The test helper for checking runs of constants on h_2 is split into two small methods, one of which exists only to feed the other. The two should become one self-contained helper so the test is simpler to read, with unchanged checking behaviour.

Right now h_2Test has a private static run(prefix) that reflects over h_2's declared fields, collects those whose names start with the prefix into a TreeMap keyed by name, and returns it. Its only caller is assertRun, which takes the map and asserts that its size is last - first + 1 and that the values rise by one from first in name order. Having the map built in a separate method adds a hop without reuse, and the two doc comments partly say the same thing.

I'll fold the collection loop into assertRun itself and drop run, merging the comments into one that says the fields named with the prefix hold exactly first..last, rising by one in name order. The signature, the TreeMap ordering, the size check with its message, and the per-entry assertions all stay as they are, so the existing tests should pass unchanged. I should still confirm nothing else in the class calls run before deleting it.